The album backup settings screen has no test showing that its words and switch stay in step with the backup setting. The case to cover is a signed-in user whose photo and video backup are both off. The screen should show the off switch, the line "Photo backup is off" and the button "Turn on photo backup". After one tap on that button, the switch should show as on, photo backup should be stored as enabled, and the button should read "View backed-up photos". Without this check, the label and the setting can drift apart without anyone noticing.

The settings screens test already drives the PIM screen. It clicks its auto-sync label and checks the checkbox and the manual-start text, but nothing exercises AlbumSettings. That screen reads "photo_auto_backup" and "video_auto_backup" from SafeConfigFacade. Its explanation text and the text of its album_backup_check button probably depend on those flags, and possibly on "KEY_LAST_TIME_ALBUM_BACKUP_OPEN_TIME", which lives in the plain ConfigFacade. I want a test that starts from a known off state. So I sign in as "alice", remove that timestamp key through ConfigFacade, which needs a new import, and set both backup booleans to false before building the activity.

The switch is album_sync_checkbox. Its state shows only through its background drawable, not a checked flag, so I compare drawables. I add a small helper, drawn, that asks Robolectric's shadow of the view's background for the resource id it was created from. Then I assert auto_sync_off before the tap and auto_sync_on after it. Comparing resource ids is sturdier than comparing Drawable objects.

The tap may post work to the main looper, so I idle it before the second round of asserts. After the tap I check three things: the drawable, the stored "photo_auto_backup" flag read with a false default, and the button text. The text strings are literal English, which ties the test to the default locale's resources. That seems acceptable next to the other tests that compare visible labels. I leave the video flag out of the after-tap check, because the button may only turn on photo backup.